The share-success dialog never receives a listener on its own. Its clicks only work if something sets one, and after recreation it silently has none. The dialog cannot be cancelled, so a user can be stuck on a full-screen dialog with a dead close button. It should find its listener from the parent fragment or host activity. If there is still none, close should at least dismiss the dialog.

Right now ActivityShareSuccessViewDialog keeps a private ShareSuccessListener field, and every click handler checks it for null before calling it. When it is null, the click does nothing. The dialog is also uncancellable and full-screen, so a null listener leaves the user with no way out. The field also doesn't survive the fragment being recreated, so even a host that did set it would lose it. I'll resolve the listener in onAttach. I check the parent fragment first, because a dialog shown from a child FragmentManager should talk to that fragment rather than the activity. Only then do I fall back to the Context. onAttach runs again after recreation, so this also covers rotation. I'll update the class doc to match.

For the case where neither host implements the interface, only the close click gets a fallback: it calls dismiss(). The other clicks stay ignored, because guessing their action would be wrong. Tests should cover four cases. The parent fragment wins when both parent and activity implement the interface. The activity is used when only it implements it. The listener is restored after recreation. Close dismisses the dialog when there is no listener.